In the biome-travel quest task, the field that holds the target biome is named `pos`, as if it were a position, and the constructor parameter uses the same name. This misleads anyone reading the code. Rename it so the name says it holds a biome. Behaviour must not change.

QuestTaskTravelBiome stores its target in a field called `pos`. The constructor parameter has the same name, and getTarget returns it. Other travel-style tasks probably use `pos` for a coordinate, so the name suggests a position when the value is really a Biome. The constructor also resolves the biome's translation key to text once and builds the description "Travel to a ... biome" from it. That stays exactly as it is; only the identifier it reads from changes. The field is package-private, so I need to check whether anything in the package reads `pos` directly. Outside code probably goes through getTarget.

I am renaming both the field and the parameter to `biome` rather than something like `target`, because getTarget already says "target". The naming cleanup in QuestTaskInteract (`setInterected` becomes `setInteracted`, `postInteract` becomes `interacted`) and its caller in EntityEnemyDBS goes alongside this. Saved data uses saveID, not field names, so persistence should be unaffected. A test only needs to confirm that getTarget returns the constructed biome and that the description text is unchanged.